The brand search listener on the select-brand screen, SearchTextChangeListener, is a standalone class. It cannot reach the activity's private methods for running a search and hiding the keyboard. Searching and dismissing the keyboard need to keep working exactly as before.

Right now hideKeyboard and searchBrand in SelectBrandActivity are private. searchBrand sets the adapter's keyword only when the keyword is non-empty. An empty or null keyword skips the query and leaves the earlier results in place. hideKeyboard asks InputMethodManager to hide the soft input for the given view's window token. The text-change listener is created as a separate class taking the activity, so it probably has to call these methods directly, and private access blocks that. Other screens follow the same pattern: their listeners reach package-visible members on the activity.

I'll make both methods package-private and final instead of public, which keeps them inside the activity package and stops subclasses overriding them. I could instead move the listener back into the activity as an inner class, but that goes against the standalone-listener approach used elsewhere. Anything else in the package that calls these methods still needs a look. A test should check that a non-empty keyword reaches the search adapter, that an empty keyword keeps the previous results, and that the keyboard still hides.